The premium fragments carry needless verbosity, such as redundant casts on view lookups and explicitly qualified self-references, which adds noise and lint warnings. Clean this up across them so the code reads consistently, without changing any behaviour of the premium screens.

In this fragment, onViewCreated binds ButterKnife with PremiumFragmentRemote2.this and the "not now" click handler calls PremiumFragmentRemote2.this.getActivity().onBackPressed(). Both qualifiers are redundant. The binding call sits directly in the fragment's own method, and the handler is a lambda rather than an anonymous inner class, so plain this and an unqualified getActivity() already resolve to the fragment. Other premium fragments already write ButterKnife.bind(this, view), so matching them makes the code uniform. The companion cleanup in the sibling fragments drops casts on findViewById, which the generic return type makes unnecessary.

I'm keeping this to a pure simplification. The potential null from getActivity() in the click handler stays as it was, since guarding it would be a behavioural change outside this tidy-up. Behaviour must stay identical, so no new test is needed. A build plus a quick tap on "not now" to confirm it still goes back is enough.